The store list opened from a digital box's rights page shows the box's participating shops in no useful order. A user trying to redeem a right wants to see the nearest shop first, not scroll through the list looking for one close by. When the app has location permission and a device fix, the list of applicable stores should be sorted by distance from the user's current location, nearest at the top. The existing flow from the rights details into the store list should stay as it is.

Today the rights test follows the details screen into ApplyStoresActivity and checks only that the intent targets that activity and carries action_id "502". Nothing checks what the store list contains or in what order. The stores probably come back from the backend in whatever order it returns them, and the activity does no location-based ordering. So a user in Wenchang sees shops in arbitrary order and has to hunt for the closest one.

My plan is for the activity to read the device's last known or current location when fine location permission is granted, and sort the fetched stores by distance before they reach the RecyclerView. Asking the backend to sort is the other option, but the client already knows its own position, and sorting locally keeps the request unchanged. Edge cases are a missing permission and no available fix. In both the list should stay in its original order, never empty or crash. Stores whose coordinates are missing or unparsable probably belong at the end. The fake Backend fixture needs shop coordinates for action 502, and that still needs a look to confirm they exist.

The test should grant ACCESS_FINE_LOCATION through the shadow application and simulate a GPS fix near Wenchang (19.55, 110.80) on the shadow LocationManager. It then launches the activity with the captured intent and waits until 椰乡礼品 appears before 椰海海鲜 in the recycler's texts. Filtering to just those two names keeps the assertion about relative order and not about the whole list, and waiting covers the asynchronous load.